Two failure paths in account settings misbehave. If the server can't be reached when the user taps "unbind", the app should show the usual "couldn't get data" message and stay open, with the binding kept, so the user can simply try again. Today that path probably fails on an empty reply. When an update download gets a reply with no stated length, the app should show "下载出错" and not go on to install anything. Today that failure is not reported. Both cases need tests so they keep working.

In the unbind handler in SystemConfig, the 500 branch calls bean.getMsg() with no null check. A failed request most likely lands there with no response bean. So an unreachable server probably turns into a NullPointerException instead of a message. The version-check handler just above already guards a null bean with R.string.getDataError. I'll do the same in the unbind 500 branch: show that string when bean is null, otherwise the server message. I'd rather match what the code already does than invent a new message. While I'm there, I'll replace the raw 3000 durations with Toast.LENGTH_LONG.

In AppUpdate, downFile throws a RuntimeException when the file size is unknown. The download thread only catches IOException, so that exception escapes and the user sees nothing. I'll widen the catch to Exception and send Down_ERROR. The Down_ERROR handler then calls alertDialog.dismiss(). In this case the failure can come before DOWN_START has opened the progress dialog, so alertDialog may be null and needs a guard. Since I'm in that code, I'll also close FOS next to is.

For the unbind test, I want a real connection failure rather than a mock. I'll bind a ServerSocket on port 0, close it, and point HttpDataService.HOST_URL at that dead port. I restore HOST_URL in a finally block so later steps and tests are unaffected. Before that, I wait for the "没有位置数据" toast that login produces, so it can't be confused with the error toast. The test should pin down three things: the getDataError toast appears, main.isFinishing() stays false, and a second unbind against the real gate still succeeds and clears the cached IMEI.

For the update test, I'll start a local HttpServer that replies with sendResponseHeaders(200, 0). That makes it send chunks with no content length, followed by a few bytes. Then I call updateDialog with its URL, confirm, and wait for "下载出错". Finally I assert that no activity was started, so a broken download never reaches an install intent. The server must be stopped in a finally block.